The sort bar assumes the price tab is always the third tab, and that a fourth tab with an icon must not be selected on click. Screens that lay out their sort tabs differently break. The arrow toggles on the wrong tab. A bar with fewer than three tabs crashes when a tab is picked. An icon tab in another position gets selected when it should not. The price tab should be recognised by its balance icon wherever it sits in the bar, so that every product list sorts and shows its price arrow correctly.

Right now `FiltrateBar` hard-codes positions. `setDrawable` treats index 2 as the price tab. It flips `ascending` there and shows down_red or up_red. Any other index resets `ascending` to false and restores the balance icon. It always writes the drawable to `tabs.get(2)`, so a bar with fewer than three tabs throws. In `ItemClickListener.onClick`, a tab is selected unless it is index 3 and carries an icon. These numbers only fit one particular tab layout. Any screen that adds its tabs in another order gets the arrow on the wrong tab, or selects an icon tab it should leave alone.

The bar already knows which tab is the price tab when the tab is added: it is the one built with `R.drawable.balance` as its icon. I will record that tab's index in a `priceIndex` field at insertion time, using `tabs.size()` before the add, as the index is assigned there already. I could have let callers pass the price index in. That would put back the same coupling to layout in every caller, and the icon already identifies the tab. I will also drive `setDrawable`'s branch and its `tabs.get` from `priceIndex`.

The click rule becomes: select the tab if it is the price tab, or if it has no icon at all. Any other icon tab is not selected, but the listener still fires. This generalises the old index-3 exception to any position. Listeners should still see the post-toggle `ascending`, because `select` runs before the callback. I will update the class and method comments so they no longer mention indices 2 and 3.

The icons passed to `setCompoundDrawables` need bounds, or they draw at zero size. `DrawableUtils.getDrawable` should therefore set bounds to the drawable's intrinsic size. Without that, the arrow and balance icons may not show at all, whatever the index logic does.

Tests should pin down several things on the catalogue and retail product lists:
- Tapping the price tab toggles the arrow, down_red first and then up_red.
- Tapping another tab restores balance and resets the order to descending.
- An icon tab other than price fires its callback without becoming selected.